The episode binding classes no longer compile against the current model and view APIs. The product user data now exposes its progress data under a different getter name. A feature item's image URL is reached through an accessor rather than a public field. The episode detail view's static thumbnail loader has a new name. Update the series episode item binding, along with its sibling episode binding, so they build again. Watched state, play icon visibility and thumbnail loading must behave exactly as before.

Today SeriesEpisodeItemBinding works out whether an episode is watched in two places. The first is inside the dirty-flag block. The second runs when bit 0x800 is set. Both read featureItem.product.getProductUserData().getProgressData(). A null feature item or null progress data counts as not watched. The binding reads featureItem.imageUrl directly, but only when property 24, the item, or a full invalidation is dirty (mask 0x221). It then passes that URL to EpisodeDetailView.loadImage under the same mask.

The cause is a rename in the models and the view. The progress getter is now getProductProgressData(). The image URL sits behind getImageUrl(), and the binding adapter is called loadEpisodeImage. I'm only swapping call sites to the new names. A compatibility shim on the model would keep the old names alive and hide the drift, so I'd rather not add one. The null checks, masks and fallbacks stay exactly as they are, so a missing item or missing progress still reads as not watched. Skipping the image read when 0x221 is clear also still holds.

The sibling EpisodeItemBinding needs the same treatment. It now takes the thumbnail text from episodeModel.label (property 101) and the new-flag from episodeModel.playable (property 50). Its image URL comes through getImageUrl(). I should still check any layout XML that names the old adapter or fields. A test should bind an item with and without progress data and assert the play icon's visibility. It should also check that the thumbnail loader gets the item's URL when the item changes.